The shop pager fragments for frames and fonts each read PhotoEditorManager.enabled into a local variable right after starting a download, and then never use it. This dead read and the import it needs add clutter. The download flow should stay as it is, without the leftover.

In ShopFramePagerFragment, when a frame download starts, the click path sets the progress view state to 1. It calls DownloadManager.download with the frame's download and save paths, and then assigns PhotoEditorManager.enabled to a local boolean named enabled before returning. That local is never read, so the assignment does nothing except touch the manager class. ShopTextPagerFragment has the same pattern after btnDownload.setProgress(0). It is probably a remnant of a check that was removed earlier.

I delete the unused local in both fragments, and the PhotoEditorManager import with it, since that was its only use in each file. The other option would be to actually branch on the flag, but nothing in these paths tells me what that branch should do, so I leave it out. The one thing to check is whether reading the static field had a side effect such as forcing class initialization. It is probably harmless, but it still needs a look. A test should confirm that tapping download still calls DownloadManager.download and updates the progress views as before.